Under Robolectric, work enqueued through our test WorkManager helper silently never runs once the app manifest's application element carries meta-data. Tests that rely on synchronous work execution then fail or pass vacuously. Work should run reliably in tests regardless of manifest contents.

TestWorkManager.start builds a Configuration with synchronous executors and installs a fresh WorkManagerImpl as the delegate, keeping the previous instance. Nothing tells WorkManager which process is the default. It probably compares the current process name against ApplicationInfo.processName. As soon as the manifest's application has meta-data, Robolectric stops filling processName, so the comparison fails. WorkManager then believes it is in a secondary process and schedules and runs nothing.

I could try patching the ApplicationInfo in the test setup or shadowing the process name. Setting the default process name explicitly on the Configuration.Builder to context.getPackageName() is narrower, though. It matches the default process name Android uses and keeps the workaround inside this helper. I'll leave a comment explaining why, since it looks redundant otherwise. A test should enqueue a simple worker with meta-data present in the manifest and assert that it ran synchronously.